Across the app's window classes, the back-key handlers compare the key code against the bare number 4, and several handlers copy the suppress flag into a local boolean and write it back at the end. Some code also carries redundant casts and split declarations. This makes the handlers harder to read and check. The same behaviour should be expressed plainly and consistently: the back key is named, suppression is set directly, and the noise is gone.

In 窗口_我的, 窗口_我的$按下某键 checks keyCode == 4 to detect the back key. 4 is Android's back key code, but nothing at the comparison says so. 浏览框_初始化 casts 浏览框1 to u6d4fu89c8u6846 before assigning it to 浏览框_对象, which is probably unneeded since the field already has that type; the compiler will confirm it. 浏览框_对象$即将跳转 declares url_type as an empty string and assigns it on the next line. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, drop the cast, and declare url_type where it is assigned. This file already calls 屏蔽.set(true) directly, so its suppress handling stays as it is.

The same kind of key handler exists in the other windows, so they should all change together. Several of them read the flag into a local boolean, change it, and write it back at the end. Calling set(true) only inside the back-key branch is equivalent: other keys leave the flag untouched, just as the write-back of the unchanged value did. Behaviour should not change anywhere. A test should confirm that pressing back sets suppression and runs the window's back logic, that other keys leave the flag as it came in, and that the url_type routing in 即将跳转 still yields 方式 3 for vod_detail.